MainActivity still drives the game through the old machine package: it creates a GameThread, pauses `game.sound` and calls `game.resume()`. The game engine now lives in the obdetix.machine package, with a render thread, a sound set that pauses all at once, and a load step on resume, so the activity no longer fits it. Its dialog method also shares the `showDialog(int)` name with the framework. The game also needs a way to refresh the coins label and offer free coins when the player has neither coins nor credits. Without this, the main screen cannot run or update.

Right now MainActivity keeps a `machine.GameThread` field and builds one in onCreate and again in onResume when the old thread is no longer alive, since a Java thread starts only once. onPause clears `running` and then calls `gameView.game.sound.pause()`. onResume sets `running`, tries `start()`, swallows the exception that comes when the thread is already running, and calls `gameView.game.resume()`. All of these go to the old engine API. The engine now exposes `obdetix.machine.RenderThread`, a `sounds` collection with `pauseAll()`, and `load()` for bringing the game back. So I swap the type at both construction sites and in the field, and change the two game calls. The running-flag handshake and the try around `start()` stay the same.

The dialog method is named `showDialog(int)`, and the Android Activity already has a deprecated `showDialog(int)`. I think the framework one is final, so the clash is a risk either way. I rename it to `openDialog` and keep the same codes: 0 only closes, 1 quit, 4 rank, 5 add coins. onBackPressed must call it under the new name. TopActivity has the same clash with codes 2 and 3, so it gets the same rename. Every outside caller must follow: TopPlayersTask, PermissionClickListener and the new result task that opens the rank dialog after a cash out. I should search the project for any other `showDialog(` calls that target these activities.

The game also needs one call that syncs the UI after coins change. I add `refreshInterface()`. It writes `game.coins` into `coinsText` and opens dialog 5 only when both `coins` and `credits` are 0. Having credits still on the machine should not trigger the free-coins offer. The engine probably calls this from its render thread. `setText` has to run on the UI thread, so I need to check that the caller goes through `runOnUiThread`.

For tests, a Robolectric setup of MainActivity should show that onCreate and onResume run against the new engine, with `gameView.game`, `coinsText` and `progressBar` present. It would also help to pin the rule that dialog 5 opens only when coins and credits are both zero.